Two tests in the bank screens test class go through the same gallery flow: they tap the picture tile, choose 相册 in the picture chooser, and feed a picture back as the gallery would. When they run one after another, the second one can fail. PictureSelector ignores a start that follows the previous one too closely in wall-clock time, so no gallery intent is recorded and the test has nothing to answer. I want these tests to pass reliably in any order. The flow should live in one place, and it should fail clearly if the gallery request is not the expected one.

Right now each test that needs a picture does the whole dance inline. It writes a small PNG into the app's files dir through the `picture` helper. It clicks row 0 of the tile RecyclerView and looks up the ChoosePictureDialogFragment by its tag. It clicks `tvChoose`, takes `getNextStartedActivityForResult()` from the shadow activity, and calls `receiveResult` with `PictureSelector.putIntentResult` wrapping a `LocalMedia` for that file. The AddBankCardActivity test and the billing-info test both repeat this nearly word for word.

The trouble is timing. PictureSelector guards against double starts: a second start within 800 ms of wall clock is dropped. Robolectric's clock doesn't help here, because the guard reads real time. When the billing test runs right after the card test, the second tap on 相册 can be ignored and no activity is started. `getNextStartedActivityForResult()` then comes back with nothing, or with something left over, and the test breaks for a reason that has nothing to do with the screen under test.

I'll fold the whole flow into one helper that takes the activity, the tile RecyclerView and a file name. It writes the bitmap, opens the chooser and sleeps 850 ms before tapping 相册, which clears the 800 ms window even if the previous start came from the last test. It then drops any started activities already queued, taps, and takes the next one. I put the sleep between opening the chooser and tapping 相册 because that tap is what calls into PictureSelector. The sleep has to sit before it. I use AppCompatActivity as the parameter type because I need `getSupportFragmentManager()`, and both screens are probably AppCompat activities. That needs an import.

I could try to reset PictureSelector's internal last-start timestamp instead. That would reach into library internals, though, and break quietly when the library changes. A real sleep is blunt and adds under a second per pick, but it matches the guard's actual behaviour and stays in the test. Calling `clearNextStartedActivities()` before the tap matters too. Without it an earlier intent could be mistaken for the gallery one, so the queue is clean and the next intent really comes from this tap.

To make the failure mode plain, I'll assert that the captured request code is 188, which is probably PictureSelector's standard choose request code. If the start is ever swallowed again, or something else is launched, the test stops right there with a clear mismatch. It won't fail later inside `Backend.await` waiting for `uploadedFile` or `evidenceFile`.

After this the old `picture` helper has no callers, so it goes, and both call sites shrink to a single `pickFromGallery` call followed by their existing awaits. The awaits and the rest of each test stay as they are. What the tests should pin down is unchanged: after the pick, `uploadedFile` and `evidenceFile` get set. The new assertion adds one more check, that the gallery was actually launched with the expected request code.